The settings change receiver now takes differently named callbacks for real-time tracking (accuracy, distance, frequency and enable), so the real-time tracking controller no longer builds. When any of those settings changes, the controller should still re-send the last known location while real-time tracking is on, so updates follow the new settings.

Right now the controller builds its SdkChangeReceiver with the named arguments onAccuracyChanged, onDistanceChanged, onFrequencyChanged and onEnableChanged. The receiver has been reworked: its new test passes blocks such as deviceIdBlock, sdkEnableBlock, rttEnabled, trackingEnabled and loggingEnabled, and leaves out the accuracy, distance and frequency blocks, so those probably have defaults. The old names no longer match, and that breaks the build. The fix is to bind the same four lambdas to rttAccuracyMeters, rttDistanceBlock, rttFrequencySeconds and rttEnabled. I keep their bodies as they are: log the new value where they already do, then call onNewLocation only when lastKnownLocation is non-null and settings.isRttEnabled is true. The enable block still reads settings.isRttEnabled and ignores its isRTTEnabled argument.

The two blocks that end in lastKnownLocation?.let produce Unit? as their last value. I add ?: Unit so each one ends in a plain Unit. This is probably needed because of how the reworked receiver declares its block types, and that still needs a look. A test should change each RTT setting and then check that onNewLocation runs only when a location is known and RTT is enabled.